The click handler on the PDF maker's export sheet no longer compiles. The sheet's view binding was reorganised and its controls were renamed, and the owning fragment's methods for resetting the step selection and starting an export were renamed too. The listener still uses the old names. I want every button mode to keep doing exactly what it does now under the new names: clearing the file name, toggling the password field, highlighting the encryption steps with their connecting lines, and starting either export. Nothing the user sees should change, and the app needs to build again.

Today the listener switches on its mode. Mode 0 clears the file name text. Mode 2 flips the lock state, swaps the lock icon, and shows either the password field or the control that sits in its place. Modes 3 to 6 reset the step selection, then colour one step's icon and text plus the connecting lines up to that step. Modes 3 to 5 set isEncrypted to false, and mode 6 sets it to true. Mode 7 starts conversion 1. The default branch starts conversion 2 right away when the premium purchase is present, and otherwise hands off to checkPremium with a DispatchConverter of mode 4. All of this reaches into owner.binding by field names such as textInput, passwordInput, passwordPlaceholder, levelOneIcon and levelTwoLine. It also calls owner.clearPermissionSelection and owner.startConversion.

The cause is that the sheet's binding now exposes a different set of fields. The file name input is fileNameEdit and the password input is passwordEdit. The control that stands in for the password while none is typed is lockSwitch. The steps are firstStepIcon through fourthStepIcon, with firstStepText through fourthStepText. The lines between steps are firstDivider, secondDivider and thirdDivider. The fragment's methods are now applyTheme and exportPdf, so every old reference here breaks.

I plan a straight rename at each use site and leave the behaviour alone. One tempting option is to pull the four step cases into a loop over arrays of icons, texts and dividers, since they clearly repeat a pattern. That would mix a refactor into what should be a mechanical fix, and it would make it harder to check that each case still colours exactly the same views. I also keep the existing casts to EditText and TextView. They are now redundant against the typed fields, but they do no harm.

The divider mapping needs the most care, because the numbering shifts. The old levelTwoLine was the line leading into step two, and it becomes firstDivider. levelThreeLine becomes secondDivider, and levelFourLine becomes thirdDivider. Step one still colours no divider, step two colours one, step three two and step four three. The mode 2 swap also needs care: when locked, passwordEdit becomes visible and lockSwitch becomes GONE, and unlocking does the reverse. The step-reset call should keep its place first in each step case. I still need to check that applyTheme in the fragment really does the old reset of icons, texts and dividers. The name suggests something broader, and if it only re-themes, the highlight from a previous step could remain.

Other places touch the same binding and need the same renames. These are the password dialog callbacks in CodecHandler and the check-box handler in ConvertOptionToggleListener. The comment in that handler still talks about a placeholder, which now means lockSwitch. The fragment itself, which builds the binding and declares isLocked and isEncrypted, probably needs its own updates, and I have to confirm that the layout ids line up with the new field names.

A test should pin down several things for each mode. Mode 0 should empty fileNameEdit. Mode 2 should toggle the visibility of passwordEdit and lockSwitch in opposite directions and set the matching lock drawable. Modes 3 to 6 should colour the correct step icon and text and exactly the expected number of dividers. isEncrypted should end up true only after mode 6. Mode 7 should call exportPdf with 1, and the default branch with the purchase present should call exportPdf with 2.